The "add files to buffer" use case no longer compiles against the reworked buffer list API. BufferListParams and the popup notification delegate have changed. The use case should build again and still attach the picked local files and show the one-file/many-files toast.

Right now addFilesToBuffer builds BufferListParams with multiFile = false. It then attaches the URIs as SbisPickedItem.LocalFile through bufferAttachService. When asked to notify, it switches to Dispatchers.Main and calls popupNotificationDelegate.pushToast with a SubstitutableStringResource. The string is picked by whether exactly one file was given. The params class now exposes isOnlyRecentlyAdded, the flag the CRUD wrapper maps onto the filter's recentlyAdded. Other call sites pass isOnlyRecentlyAdded = false, so I'll do the same here. The substitution toast probably moves to a dedicated pushToastWithSubstitutions entry point, so the explicit resource wrapper goes away.

I'm keeping the Main-dispatcher switch and the single-versus-plural resource choice unchanged. I still need to check what arguments the new toast method takes for the substitution count. A test should confirm two things. First, the params passed to attach have isOnlyRecentlyAdded false. Second, the right string resource is used for one file versus several.